The attestation licence screen spreads raw magic numbers through its logic. The attestation types appear as 1, 2 and 3, and the licence attachment kinds appear as the strings "3" and "5". These codes have to agree with the other attestation screens and with the server, and the codes already exist as named values in the shared attestation constants class. Because the screen uses bare literals instead, a reader can't easily see what each branch means, and the codes can drift apart. I want the screen to use the shared named codes, with no change in behaviour.

Today this activity reads its "type" extra with a default of 1. It compares that value against 1, 2 and 3 in several places. It picks the default licence photo asset, it picks texts and hides the capital field in updateViewByType, and it picks the dialog title for the licence id. It chooses the en, gov or org business-license endpoint and decides isEnterprise in checkParams. It also enforces the 15-or-18 character length rule and the required capital only for enterprises. The attachment lookup and the "typeList" upload field choose "3" for enterprise and "5" otherwise, and a comment warns that the two places must stay in step.

The problem is readability and coupling, not a runtime bug. The same codes are shared with the missive, input-info and trade-type screens, which receive the same "type" extra. The attestation constants class already defines ATTEST_TYPE_ENTERPRISE as 1, along with government, other, attachment kinds and statuses. The class's comment currently singles out AttestInputInfoActivity as comparing raw 1/2/3, so that comment should broaden to say the screens pass these codes to each other as the "type" extra.

I'm replacing each literal with the matching constant rather than inventing an enum or a helper like isEnterprise(). An enum would mean changing how the int extra is passed between activities. The values already travel as ints and strings over intents and HTTP, and the constants class already exists for exactly this. Swapping literals keeps every comparison, fallback and parameter byte-for-byte the same.

The edge cases I need to preserve are the odd fallbacks. An unknown type gets enterprise texts in updateViewByType, because the defaults are the enterprise strings. It also posts to the enterprise endpoint, but it gets the non-enterprise photo, attachment code and dialog title, because those branches test equality with enterprise. After substitution each condition keeps its shape: equality against enterprise stays equality, and the government/other chains stay in the same order. So that asymmetry is untouched. It's not something I'm endorsing, just not in scope. I have to map "3" to ATTEST_ATTACH_LICENSE_PHOTO and "5" to ATTEST_ATTACH_LICENSE2_PHOTO. I should confirm in the constants class that those names hold exactly "3" and "5" as strings, so getAttachmentByType and "typeList" still receive the same values. I should also confirm that the type constants are ints 1, 2 and 3.

The same cleanup applies to the sibling screens. AttestMissiveActivity gets the same treatment for its type checks. Its letter attachment "4" becomes ATTEST_ATTACH_AUTHORIZATION_PHOTO, and its status checks for 2 and 3 become ATTEST_STATUS_APPLYED and ATTEST_STATUS_PASSED. AttestInputInfoActivity and AttestTradeTypeSelectActivity, including the latter's ternary for picking the trade-type array, switch to the type constants too. I'll also check that this file imports the constants class, or that it sits in the same package.

For tests, I want to pin down that for each of types 1, 2 and 3, and for an unknown value, the chosen endpoint is the same as before. The "typeList" value and attachment lookup key should be "3" for enterprise and "5" otherwise. The licence length rule and the capital requirement should still apply only to type 1. A small assertion on the constant values themselves would catch anyone renumbering them later.